The Koin definition for FieldEducationViewModel takes its Scope argument under the name `viewModel`. This reads as if the view model were resolving its own DAOs. The parameter should have a name that says what it really is, a Koin scope. The behaviour stays exactly the same.

FieldEducationVmDefinition implements Function2<Scope, ParametersHolder, FieldEducationViewModel>. Its invoke names the first parameter `viewModel` even though its type is Scope. It builds FieldEducationViewModel by calling get for FieldEducationDao, EmployeeTTsDao, SalerRoutesDao and StepsDao on that parameter. Calls like `viewModel.get<StepsDao>()` suggest the lookup goes through the view model rather than the Koin scope. Renaming the parameter to `scope` fixes that at the source. Adding a comment to explain the odd name would leave the wrong name in place.

It is a pure rename. The four get calls switch to `scope` and keep their order, because the comment notes the constructor arguments are positional. `params` is unchanged. Kotlin warns when an override renames a supertype parameter, and Function2's own names are probably generic, so any named-argument callers are worth a quick search, though Koin very likely calls this positionally. No new test is needed. An existing module check that resolves FieldEducationViewModel should still pass.